The application repository facade has fallen out of step with the contracts it implements and the local delegate it forwards to. Elsewhere, the active application id is now read through an explicit call that always reflects the core repository's current value. The active app blanket and the application-V2 enabled feature names are now exposed as read-only properties. Until the facade matches, the module does not build, and callers meet a mix of property and method styles for the same concept. The facade should expose and forward these members in exactly the form the delegate and interfaces use, with unchanged behaviour.

Today `ApplicationRepository` is a thin forwarder. It exposes `getActiveAppBlanket()` and `getApplicationV2EnabledFeatureNames()` as functions, and `activeApplicationId` and `activeApplicationIdOrNull` as properties, each passing straight through to `localDelegate`. The local plugin now has the opposite shapes for all four. `activeAppBlanket` and `activeApplication` are properties backed by `getApplicationPlugin`. `getActiveApplicationId()` and `getActiveApplicationIdOrNull()` are functions, and its comment says they are read on every access from `coreApplicationRepository` rather than cached. Because every member here is an `override`, the facade has to take the same form as whatever it overrides, so these four need to be flipped.

I am switching each member fully rather than keeping the old form next to the new one. A Kotlin `val activeAppBlanket` compiles to a JVM getter named `getActiveAppBlanket()`. Declaring both would probably clash at the platform level, and it would also leave two spellings of one thing. That same JVM naming means Java callers of the two new properties keep the same method names. Kotlin call sites across the project still need updating, and that still needs a look. The id becomes a function because the delegate reads it fresh each time, and a call makes that volatility visible. The `@Deprecated` annotation and its `ReplaceWith("getAppBlanket(applicationId)")` stay on the blanket member. The comment noting that the feature-names member takes no application id also stays.

Nothing changes semantically: each member still delegates to `localDelegate`. Neighbouring work renames `ApplicationId.empty` to `Empty` and tightens `updateApplications` to a map of non-null keys and values, so callers of those likely need checking too. A test should pin down a few things:
- `getActiveApplicationId()` on the facade reflects a subsequent `updateActiveApplicationId` without stale caching.
- It returns the empty id before activation and after `clearOnSessionReset`.
- `getActiveApplicationIdOrNull()` and the two properties return exactly what the delegate returns.